In FullyLinearLayout's onMeasure, the value read from the height spec's mode is stored under a name that says it is the width mode. The measured height logic is correct, but the misleading name makes the code confusing and invites future mistakes. Rename it so it reads accurately.

In onMeasure, the local `widthMode` is filled from `View.MeasureSpec.getMode(heightSpec)`, not from `widthSpec`. It is then used only in the final `setMeasuredDimension` call to decide between `heightSize` (when the mode is `EXACTLY`) and the summed `height`. So the behavior is already what it should be: the height is taken from the height spec's mode. The only problem is the name, which suggests width is involved. Someone reading it might "fix" it to read from `widthSpec`, and that would break the height decision.

The right fix is to rename the variable to `heightMode`, which matches `heightSize` next to it, and update its one use. I am not changing it to read `widthSpec`, since the height decision depends on the height mode. The width argument passes `widthSpec` straight through, and that stays as it is. Measurement behavior does not change. A test could still confirm that an `EXACTLY` height spec yields `heightSize` and that other modes yield the summed child height.